If the app is paused and resumed while the in-game pause menu is open, the level's music starts playing again behind the menu. The music should stay silent until the player resumes from the pause menu, so that returning to the app does not contradict a paused game.

Today GameScene.onShow, which runs when the activity comes back, fetches the game music for the current episode again, because the activity's pause releases it. It then calls AssetsManager.playMusic unconditionally. The scene's own pause path pauses the music and its resume path plays it, but onShow has no idea which of these happened last. So after the player opens the pause menu and the app is backgrounded and restored, the music comes back under the menu. I plan to track whether the level is actually in play with a boolean. It is set when the level starts, cleared after the scene's pause handler pauses the music, and set again on resume. onShow then plays the new music only while that flag is true. I prefer this to asking whether an overlay is showing, because the flag follows the scene's own pause and resume calls directly.

The test extends the existing lifecycle check. It taps the first HUD TouchButton to open the pause menu, then pauses and resumes the controller and runs some frames. It should assert that the overlay is a PauseMenuScene and that game music 0 is not playing. Then it taps the menu's second button, the resume action, and asserts that the music plays.